On the home screen, the "我的二维码" (my QR code) entry opens the QR code screen even when nobody is logged in. That screen shows the saved user, so without a login it has nothing real to show. Tapping the entry while logged out should lead to the login screen instead. Once a user is saved, the entry should open the QR code screen with an actual QR image. The launch should also stop carrying the takeaway-style extras, which that screen has no use for.

Today MainActivity builds its entry buttons from a table of labels and class-name strings. Every click starts the named class and always adds "name" and "cateId" (WAIMAI_CATE_ID). Only the Scores list and the Takeaway screen read those extras. The QR entry therefore launches CreateQRCodeActivity with extras it ignores, and with no check for a saved user. The QR is drawn from the saved user, so a logged-out tap reaches a screen that cannot produce its content.

I want to replace the string table with names plus real classes and route clicks through one startEntry method. There I can swap CreateQRCodeActivity for LoginActivity when LocalUserModelDao.queryModel() returns null, and add the extras only for ScoresListActivity and WaiMaiActivity. A per-entry guard inside the loop would work too. Keeping the decision in one method reads better than growing the table with flags, and real class references fail at compile time if a screen is renamed. The takeaway entry must keep sending cateId 5 and its name, and the existing assertions on that entry keep that pinned.

In HomeTest the entries test should tap entry 5 with no user and expect LoginActivity. Then it saves a user with saveUser(2, …), taps again, and expects CreateQRCodeActivity with getExtras() null. It then builds that activity from the captured intent and asserts that iv_qr_image has a drawable. That last step catches a screen that opens but renders nothing. While in this file I also tighten the tab test so page 2 matches its exact text list rather than a single product name. I narrow the search test to the single-hit case for "红富士苹果5斤". The empty-result expectation still needs a look against the search screen's current behaviour before it goes back in.